Across the codebase, Retrofit's Call is imported under the alias ApiCall in each ResultCallback implementation. The alias hides where the type comes from, makes these callbacks look unlike ordinary Retrofit code, and adds friction when reading or writing new callbacks. The callbacks should refer to Retrofit's Call by its real name, with no change in behaviour.

In IndividualHeaderHolder, the anonymous ResultCallback<FollowStateResult> passed to CacheHttp.enqueue overrides onSuccess and onFailure with parameters typed ApiCall<FollowStateResult>. ApiCall is nothing more than the import alias for retrofit2.Call. The same alias pattern appears in the other ResultCallback implementations, such as the fans/follow list callbacks, RoleListCallback, RoomInfoCallback and UserTitleFragment. I want to drop the alias everywhere and import retrofit2.Call directly. Since an alias is purely compile-time, the override signatures stay identical and the callback bodies, including the result-code check and the first-entry read, are untouched.

The one real risk is a name clash. If a file already imports another type named Call, a plain import would break compilation or resolve to the wrong type, and that is probably the reason the alias existed in the first place. So I need to check each touched file's imports for a conflicting Call. No behavioural test is needed. A clean build of every module that defines a ResultCallback implementation is enough to confirm the overrides still resolve.